The webauthn option and entity classes, PublicKeyCredentialRequestOptions among them, still depend on an older in-house set of helpers. These are the bare annotation package, app.signin.parcel's ObjectUtils and Preconditions, and the loose safeparcel package. The rest of the codebase is moving to the standard AndroidX annotations and the Play services common-internal utilities (Objects, Preconditions, safeparcel). These classes should compile against those libraries as well. Their equality, hashing and parceling behaviour must stay the same, so that request options still compare, hash and serialize as they do now.

PublicKeyCredentialRequestOptions currently imports NonNull and Nullable from a bare annotation package, ObjectUtils and Preconditions from app.signin.parcel, and SafeParcelWriter, SafeParcelable and SafeParcelableSerializer from a top-level safeparcel package. Its equals compares the challenge with Arrays.equals and compares the allow lists as sets. It uses ObjectUtils.equal for timeoutSeconds, rpId, requestId, tokenBinding, userVerification, authenticationExtensions and longRequestId. hashCode feeds Arrays.hashCode(challenge) plus the remaining fields into ObjectUtils.hashCode. None of that logic is wrong. The problem is only that these helpers are the legacy ones, and the classes need to build against androidx.annotation and com.google.android.gms.common.internal.

I intend a straight package swap, not a rewrite. In this file that means replacing the imports and changing every ObjectUtils.equal and ObjectUtils.hashCode call to Objects.equal and Objects.hashCode. I could use java.util.Objects instead, but the sibling classes are moving to the gms Objects too, and keeping one helper set keeps the files consistent. The gms Objects.equal is a null-tolerant equality check and Objects.hashCode takes varargs. That matches the way these calls already use ObjectUtils, so I expect the semantics to carry over unchanged. This is worth confirming against the library anyway. The challenge stays compared and hashed by content, and the set-style allowList handling stays as it is.

The same migration has to happen together in the sibling classes. PublicKeyCredentialRpEntity gets the same import swap. SessionIdExtension, TunnelServerIdExtension and SilentVerificationExtension need more: their ParcelSpec annotations become SafeParcelable.Class, Field, Constructor and Param, and ParcelableBase becomes AbstractSafeParcelable. Their writer calls also change: beginObject and endObject become beginObjectHeader and finishObjectHeader. In those classes ObjectUtils.hash becomes Objects.hashCode. Other webauthn files probably need the same treatment, and any generated creators should be checked to confirm they still resolve.

Tests should pin down behaviour that must not drift. Two request options with equal challenge bytes in different arrays must be equal and hash alike. Allow lists with the same elements in a different order must compare equal. A null allow list must not equal an empty one. Null rpId or requestId values must compare without throwing. A parcel round trip should reproduce an equal object.